The podcast episode page shows an empty toolbar title, and the podcast tab, series page and push history screen give the toolbar no title either. Each screen should name itself in the toolbar: the episode page with its series' name, so readers know where they are.

Today PodcastEpisodeFragment sends the toolbar a single fixed PodcastEpisode state through flowOf. That state carries only whether the share item is visible, so the episode page can never have a title. The series name is only known once the view model has loaded the episode, so a one-shot value will not do. I map the view model's title flow into the state instead, and each emission carries the current title. shareVisible is still computed from viewModel.shareUrl inside the map. I keep the dedicated PodcastEpisode state rather than falling back to Simple, because the share flag matters there. That state now takes a title and implements TitleState, and PushHistory gets the same treatment. The doc comment should mention the series' name.

The title can be null before loading or when it fails. The toolbar should probably just show no title then. A test should check that each title emission produces a PodcastEpisode state with that title and the right share visibility.